On the "other" traffic rows, the road-number badge only gets highway or national-road colours when the whole road-number text fits the pattern. A value with anything extra around the number loses its colouring, even though jam and camera rows colour such values. These rows should colour road numbers the same way the other traffic rows do.

Right now TrafficOtherModel checks `getOtherItem().roadNumber` with `matchEntire` against `HIGHWAY_ROAD_MATCHER` and `NATIONAL_ROAD_MATCHER`. That only succeeds when the entire string fits the pattern. TrafficItemModel and TrafficCameraModel use `find` instead, which accepts a match anywhere in the string. So the same road number can be coloured on a jam or camera row but not on an "other" row. Those models are moving to `kotlin.text.Regex`, and from Java its `find` has no default argument, so I pass the start index 0 explicitly. I'll do the same here rather than loosen the patterns, so all three models follow one rule.

Searching for a substring makes it more likely that one value matches both patterns. The highway check still runs first, so such a value keeps highway colours, as the existing comment says. Every branch still sets the wrapper visibility, so recycled rows stay correct. I still need to check that this file's imports match the Regex type the matchers now use. A test should cover four cases: a road number with surrounding text gets highway colours, a plain national number gets national colours, a value matching both gets highway colours, and a value matching neither falls through to the final branch.